The generated setter helpers for several view components have names that don't match the fields they write. In CustomToolbarSetters, setNavigator writes colorManager, setTabColorizer writes bitmapLoader and setPageListener writes cache. TabLayoutSetters, LastIssuesAdapterSetters, BestInterviewListFragmentSetters and TransitionViewSetters have the same problem, and the mismatch is papered over with comments. Anyone reading the injection code in AppComponent is misled about which dependency lands in which field. Each setter should be named after the field it assigns, its parameter names should be sensible, and the component's injection wiring should read correctly as a result.

Today AppComponent wires dependencies through static setter helpers whose names describe something other than what they do. In setupCustomToolbar, paywallManager goes through setDisplayOptions into the settings field. userStatusProvider goes through setTabColorizer into bitmapLoader. resourceProvider goes through setPageListener into what is currently the cache field. topicManager goes through setNavigator into colorManager, and contextStore goes through setImageSource into appConfig. setupSlidingTabLayout, the LastIssuesAdapter inject method and the BestInterviewListFragment inject method have the same kind of mismatch. The setters even carry comments warning that the name and the field disagree, which tells me the names are the problem, not the assignments.

I'm fixing this by renaming each setter to match the field it writes, and by renaming three fields: CustomToolbar's cache and SlidingTabLayout's pageListener both become newsstandLayoutProvider, matching the type they hold. For SlidingTabLayout, viewPagerHelper becomes displayOptions. The apology comments go away, and the odd first parameter names (info, listener, navigator, callback) become toolbar, tabLayout, fragment or view. Every setter keeps its parameter types and still writes its field directly, so the runtime wiring stays exactly as it is. Each provider.get() still flows to the same field it reaches today. I considered renaming the fields instead, to match the old method names. I'm not doing that because the fields are already the better descriptions, and setters named by field are the convention the Javadoc links follow.

The AppComponent edits must stay one-for-one. In the CustomToolbar block the order of calls is preserved and only method names change: setSettings, setBitmapLoader, setNewsstandLayoutProvider, setColorManager, setAppConfig. The risk is a slip where a renamed call ends up with the wrong provider. That would still compile only if the types happened to line up, which is exactly the failure the old names hid. TabLayoutSetters.setTabColorizer keeps its name and stays unchanged in AppComponent. TransitionViewSetters is renamed the same way, so its call sites in the component probably need the matching updates too. I still need to check them.

The field renames in CustomToolbar and SlidingTabLayout mean every reference to cache, pageListener or viewPagerHelper inside those classes has to follow. Any other caller of the old setter names has to be found and updated, or the build breaks. Because these are static helpers, a leftover call fails at compile time rather than silently misrouting, which helps.

A test should inject a CustomToolbar, a SlidingTabLayout, a LastIssuesAdapter and a BestInterviewListFragment through AppComponent. It should then assert that each named field holds the instance from the expected provider. For example, newsstandLayoutProvider should hold resourceProvider's value and colorManager should hold topicManager's. Pinning field-to-provider identity is what proves the rename changed no behaviour.